PopupAdView still extends a NativeAdView from an old layout package and overrides hook methods under their old names. The rest of the ad views have moved to the shared NativeAdView base in the ads UI package, whose hooks have different names. As it stands, this class is out of step with its siblings and with the base they now share. Bring it onto the same base class and hook names so it builds and behaves like the other native ad views.

PopupAdView imports NativeAdView from an older package and overrides five hooks: showBitmap, buildLayout, initViews, getTitle and addToContainer. Sibling views such as AdReporter are being moved onto NativeAdView from the app.sdk.ads.ui.base package, which AdBannerView already extends. In that base the same roles are probably filled by showImage, adjustTextLines, setup, getAdType and addCustomView, since AdReporter is taking showImage and adjustTextLines as well. Every method here carries @Override, so once the import is switched the compiler will reject any name that no longer matches. That makes renaming the hooks the fix, not keeping the old names as helper methods.

I am only changing the import and the method names. The bodies stay as they are: showing the bitmap in a FIT_CENTER ImageView, reading position and size from pendingPermissions, building the root FrameLayout, AspectRatioLayout and button row, returning the decoded type string, and adding a child at MATCH_PARENT. The name getAdType suggests the returned string is a type rather than a title, so that is worth confirming. I still need to check that the constructor signature, the pendingPermissions getString call and the AdViewHolder and NativeAdContent imports line up with the new base. A test should build a PopupAdView and confirm the base class calls setup and adjustTextLines, that showImage puts the bitmap into adContainer, and that getAdType returns the expected identifier.